The security settings test does not reach the screen or tap the controls the way a user does. It jumps straight to the security destination through the nav controller with a hand-built "is_from_more" argument, and it fires performClick on the email switch and on the code screen's submit button even when those views could be off screen or hidden. So the test can pass while the real path is broken: opening More, choosing the Security row, scrolling to the email switch, and submitting a code that is actually visible. The test should follow that user path and tap only what is shown.

Today SecuritySettingsFragmentTest signs in as a provider and then builds a Bundle with is_from_more set to true. It calls home.navController.navigate(R.id.navigation_security, args) directly. It then calls performClick on binding5.emailSwitch, and twice on the TwoFa code screen's submitButton. performClick runs the view's click handling straight from code. It does not care whether the view is laid out, visible or scrolled into view, and the direct navigate skips the More row, whose job is to supply is_from_more. The comment above the navigate already says "More, then Security", but the code does not do that.

I want the test to open the screen through the same row a user taps. I will call PatientScreens.openMoreRow(home, "Security") and keep the existing wait on find(getSupportFragmentManager()). The security page scrolls, and the email switch may sit below the fold, so I will tap it with MoreScreens.tapScrolled. The submit button on the code screen should go through PatientScreens.tapShown, so the tap fails if the button is not actually displayed. PasscodeActivityTest is moving to the same helpers for the passcode switch. Using the shared helpers keeps both tests driving the UI the same way and drops their dependency on R.id values. With that, the android.os.Bundle and R imports are no longer needed.

There are edge cases. openMoreRow has to find a row labelled "Security" on the More screen, so the label text matters. tapScrolled must scroll the switch into view before it clicks, or the test proves nothing new. The first submit uses a deliberately wrong code, either "111111" or "000000" depending on what the backend sent. It must still produce the "The verification code is not valid." dialog after a real visible tap, and the tap after that dialog is dismissed must still reach the button.

The assertions stay the same. After the email tap, the switch stays off and a verify prompt dialog appears. A wrong code shows the invalid-code message. The right code finishes the code activity, and its result turns the method on in the security settings. The test should pin down that all of this happens through the More row and visible taps.